A kill-entity task that is drawn inside a chaos task chain never makes progress. The vault's runner can kill matching mobs, such as creepers, and the counter stays where it was. Each kill of a matching entity by the player behind the task's source should count exactly once, so the task can complete and the chain can move on.

KillEntityTask already has an onKill(entity, context) method that does the counting, but the task never listens for deaths on its own. When it is drawn inside a chaos chain, nothing seems to forward entity deaths to it, so onKill is never reached. The fix I want is to override onAttach and, under this task, register a listener on CommonEvents.ENTITY_DEATH. In the handler I check three things: the context's source is an EntityTaskSource, the damage source's attacker (m_7639_) is a ServerPlayer, and source.matches(player) holds. Only then do I call onKill with the dead entity. I keep super.onAttach(context) so the base task still attaches. Keying the registration on `this` should let it be dropped along with the task. I still need to check that detaching actually unregisters it, because otherwise kills could be counted twice.

Kills made by other players, by non-player attackers, or with no attacker at all should not count. The test builds a chaos chain that holds one creeper kill task with a target of 2. It kills two creepers as the runner, asserts after each kill that the counter reads that kill's number (1, then 2), and after a tick asserts that the chain is complete. A shared Host helper lets both chaos tests reuse one started host.